When someone opens the app without being signed in, the splash screen just closes and nothing else appears. There is no way to reach sign-up from launch. A signed-out user should land on the sign-up screen, just as a signed-in user lands on HomeActivity.

Right now SplashScreen.onCreate checks SessionUtils.isLoggedin(). If the user is signed in, it starts HomeActivity. In every case it then calls finish(). The class comment says the signed-out path was left out on purpose until the sign-up screens existed. Now SignUpActivity can be referenced directly: ShowPasscodeRunnable and CongratsDoneClickListener stop using class-name strings and name their targets by class. So I add an else branch that starts SignUpActivity, and I keep the single finish() after the branch so the splash closes either way. I also update the class comment to match.

HomeRulesTest asserts that no activity starts when there is no session. That test has to change. It should now expect the next started intent's component to be SignUpActivity, and it should still check that the splash is finishing.